The app still sends its hot-sell product screen requests to the backend over plain http: adding to cart, loading product details, and adding a favourite. Every backend call in the app should go over https instead, with the same paths and parameters, so the app talks to the server consistently over one scheme.

This activity builds its endpoint URLs by hand in three places. `addToCart` concatenates the AddCart query string with userId, productId, productNum and productSellType=1. The product load builds a GetProducts URL with ProductId and userId. The favourite call passes `cartParams` to `postForm` with the InsertFavoriteProduct URL. All three start with http. The fix is to change only the scheme to https and leave the host, path, query parameters and callbacks as they are.

The repeated literal prefix invites pulling out a shared base-URL constant. But the same kind of literal sits in other activities, adapters and view holders, and they do not even share one host. Doing that refactor here would widen the job, so I keep this to a scheme swap. Those other callers, such as the countdown page, order confirmation, payment, cart adapters, the favourites list and tests that post directly to endpoints, need the same switch. Any remaining http literal elsewhere in the project still needs a search. A test should pin down that requests from this screen use https and keep their existing parameters.